The habit list subscribes to task timer events that no longer fit what the timer reports. "Finished" and "changed" are vague, and the list should react to tasks being resumed, completed, paused and cancelled. That way each row stays accurate when a running task ends or is cancelled.

In its init block, HabitListAdapter registers four observers on TaskTimer, bound to the activity lifecycle: taskResumed, taskFinished, taskPaused and taskChanged. Each one is wrapped in ObserverFunctionAdapter(5, TaskEntityAction2(this, n)), with n running from 0 to 3 to pick the handler. The timer now exposes its events as resumedEvents, completedEvents, pausedEvents and cancelledEvents, so the adapter has to subscribe to those. I keep the index mapping as it is: resumed goes to 0, completed to 1 where finished was, paused to 2, and cancelled to 3 where changed was.

The arity of 5 and the dispatch indices stay the same, so the handler code behind TaskEntityAction2 needs no edits. What probably still needs a look is whether handler 3 behaves correctly for a cancellation, since it used to handle a generic change. The comment says the observers can fire before the later field is assigned, so that null case still has to hold. Any other subscribers to the old TaskTimer names need the same rename. A test should emit each of the four events and check that the matching row updates.